In the group member screen, filtering the list with the search box and then removing a member from the popup removes the wrong person. The selected position refers to the filtered list, but the removal looks it up in the full member list. After a member is moved to the blacklist, the search text also stays in place. The member rows show stale data as well: the last-login time, the sex icon, the sex/age block and the work line keep values from whichever member's row was reused. Removal should act on the member that was tapped, and each row should show only its own member's data.

When FLAG_EDI is set, the list shows the filtered listU. mPosition is an index into that filtered list. The tvremove handler still reads listUser.get(mPosition) to get the username, so in search mode it can pick a different member or run past the end of the list. The fix is to look up the tapped member by username in listU before the removal, find the matching index in listUser, and reassign mPosition to it. I prefer this to touching the rest of the handler, because everything after that point already assumes indices into listUser. TextUtils.equals handles null usernames. If no match is found, mPosition stays unchanged. That should not happen if listU is a subset of listUser, but it is probably worth a check. Once the member is moved into the blacklist group, I clear ediSearch so the view goes back to the full list. Clearing it probably also ends the filtered mode through the text watcher. That still needs a look.

The display problems are a classic ListView recycling bug. The adapter only assigns lowTime2 when time > 0, so a value left from an earlier row can stay. llSex is set to GONE but never set back to VISIBLE. ivSex keeps its old drawable when the sex is neither "男" nor "女". setCOntent hides tvWork but never shows it again. Every one of these branches needs an else case that resets the state.

A test should filter by a name, remove that member, and check that the right username is removed. It should also scroll through mixed rows, some with empty work, unknown sex or zero login time, and confirm nothing leaks between rows.